When a patient detail screen opens for a patient whose record can no longer be loaded (for example, one deleted elsewhere after it appeared in the follow list), the action buttons fail. Tapping follow-up, screening or referral crashes, because each one reads the patient's id or fields from data that never arrived. The follow-up and screening actions should still work using the patient id the screen was opened with. The referral screen should open without a preselected patient, so the user can pick one. The intro/phone editor should simply do nothing when there is no patient to edit.

In the click handler of PatientDetailActivity, the follow and screen cases put mPatientData.getId() into the intent. The referral case builds a DoctorPatientListData.ListBean from mPatientData's name, sex, phone, age and id card number. The intro and phone-edit case passes mPatientData itself to UpdatePatientIntroActivity. If the detail request fails because the patient is gone, mPatientData stays null. Follow, screen and referral then throw a NullPointerException. The editor would open with a null patient, which it probably cannot handle.

For follow and screen I switch to mPatientID, the id the activity was started with. The referral case already uses mPatientID inside the ListBean, and its comment says that matches the id given to the pages, so this is consistent. I prefer that to guarding these buttons, because the user still has a valid id and can start a follow-up or screening for it. Referral needs a whole ListBean. When mPatientData is null I pass null for "patientDetail" and keep passing "patientId". ZhuanZhenActivity probably treats a missing detail as "let the user choose", with a clickable patient picker. I still need to check that it handles a null extra and does not dereference it. The intro editor has nothing useful to show without data. In that case I break out of the case after the analytics event and do not start the activity. Logging the tap still seems fine.

A test should follow the real path: remove the patient from the fake server's data after the list shows it, open the detail, and wait for loading to finish. Tapping follow should then start FollowActivity with the same "patientId" as the detail's intent. Tapping referral should start ZhuanZhenActivity with its check-patient control (tv_zhuan_zhen_check_patient) clickable. The test file needs the ZhuanZhenActivity import.